The registration screen and the profile screen each load the list of countries and, after a country is picked, that country's departments, with a loading indicator on each spinner. Both view models and both fragments carry their own copy of this loading and spinner wiring. Any fix to one, such as a change to how the department list is refreshed when the country changes, must be made twice, and the two copies can quietly drift apart. I want one shared implementation of the country/department behaviour used by both forms, with no visible change for users.

Today UsuarioRegistroViewModel extends AndroidViewModel and builds everything for the country and department lists itself. It holds a general repository from Injection and a private `_mIsLoading` event holder exposed as `mIsLoading`. `mPaisLst` is a switchMap over a Unit trigger that calls `getPaisesFromHippoApi`, clears the PAISSPNRLYT loading flag and maps each result to `Pais(ubigeo, descripcion)`. `mDepartamentoLst` does the same for a pais id through `getDepartamentosFromHippoApi(GeneralDepartamentosRequest(paisId))`, clearing DEPARTAMENTOSPNRLYT and mapping each result to `Departamento(id, nombre)`. `doGetPaisLst` and `doGetDepartamentoLst` raise the loading flag and fire the triggers. UsuarioViewModel holds the same block almost line for line. On the fragment side, the registration fragment sets up the country adapter, the item-selected listener that asks for departments, and the department observer.

The cause is plain duplication. Two screens need the same ubigeo behaviour and each has its own copy. I'll move it into an abstract UbigeoViewModel in the usuario package that extends AndroidViewModel, and make both view models extend it. Composition through a helper object is the other option. I prefer inheritance here because fragments already bind to `mPaisLst`, `mDepartamentoLst`, `mIsLoading`, `doGetPaisLst` and `doGetDepartamentoLst` by those names. Keeping them as inherited members means callers and any layout bindings need no changes. The spinner observation also goes into the base class as `observeUbigeoLst`. It takes the fragment, both spinners and a callback for each department list, so the fragment still keeps its own `mDepartamentoLst` for whatever it does with it.

One thing needs care. `_mIsLoading` can't stay private in the base class, because the subclasses also post loading events for their own requests, such as registration and fetching the user. I'll make it protected so those calls keep working without a second loading stream. The snackbar LiveData stays in each subclass, since it isn't ubigeo-specific. After the move, the registration view model drops its general repository field and the imports for Pais, Departamento, GeneralDepartamentosRequest and AndroidViewModel, and it imports UbigeoViewModel. It still uses LiveData, MutableLiveData and Transformations for its registration request.

Edge cases are mostly about keeping behaviour identical. An empty or failed response still yields an empty list through `orEmpty`, and still clears the matching loading flag. Selecting a country still triggers a department fetch for `paisLst[position].id`. The observers are still tied to the fragment's lifecycle, so they go away with it. I should also check that UsuarioFragment now calls the shared observer, and that its own loading handling still sees both spinner keys.

A test should pin down a few things. Calling `doGetPaisLst` emits PAISSPNRLYT true and then false once the repository answers, and `mPaisLst` maps the API data to Pais objects. The same holds for departments, using the pais id passed in. Both concrete view models should show the same sequence, and subclass loading events should appear on the same `mIsLoading` stream.